The SMS-code login test confirms that a code is sent, but it never checks what the "get code" button does afterwards. It should stay disabled and show a counting-down seconds label while the countdown runs. Once the countdown ends, it should come back enabled and read "重新获取". Without such a check, a broken countdown or one that never re-enables the button could ship without notice.

Right now the test in AuthTest types the phone number and taps tv_codeLogin_code. It waits for the "验证码已发送至：" toast, then goes straight on to type the server's last code and log in. Nothing checks the send button's state. The countdown is probably driven by main-looper callbacks, so the test needs to move Robolectric's paused main looper forward in time, not sleep. I'll take the button as a TextView and call ShadowLooper.idleMainLooper with a TimeUnit, first by one second.

At that point the button should be disabled, and its text should match "5\\ds". I use a pattern rather than an exact value because the tick boundary after one second may land on 59 or 58. The pattern assumes a 60-second countdown, which I still need to check in CodeLoginActivity. Next I advance 60 more seconds, which is enough to pass any end-of-countdown rounding. Then I assert the button is enabled again and its text equals "重新获取". The code-entry and login steps after this stay the same. Advancing time probably does not expire the code on the test server, but that is worth checking. The only other change is the imports: TextView, ShadowLooper and TimeUnit.